The text-texture cache in ImgFast sizes its slot array, its lookup loop, its "no slot found" sentinel and its final bounds check with the bare number 128, repeated in several places. A reader cannot tell which 128s mean the same thing, and changing the cache size means finding every one and hoping none is missed. The cache capacity should be defined once under a clear name and used everywhere it applies, with behaviour unchanged. The same cleanup is wanted for similar magic numbers elsewhere in the game code.

Today the constructor allocates textdata with 128 entries and initialises each as unused. GetTextTexture scans all 128 slots. If a slot matching both the text and the colour is already in use, it refreshes that slot's iDelay from iTextLoadOrder and returns its index. While scanning it also tracks the first free slot and the in-use slot with the smallest iDelay, and it uses 128 as the "none found" value for both. If no slot is free, it deletes the oldest slot's texture, recycles its bitmap and reuses the slot. If no slot is found at all, it returns -1 when freeSlot is still at least 128. Each of these 128s means "capacity of the cache", but nothing in the code says so.

I'll give that capacity one name, MAXTEXT, declared in ImgFast, and use it for the array size, the loop bound, both sentinels and both bounds checks. Using the capacity itself as the sentinel keeps the existing comparisons exactly as they are: == for "not found yet", < for a valid oldest slot, >= for the bail-out. So the logic needs no rework. Switching to -1 sentinels would also work, but it would change several conditions for no gain. The declaration has to hold 128 so behaviour stays identical. Other cache-related numbers in the file probably deserve a check for more hidden uses of 128.

In the same pass I'm replacing glClear(16640) with the named colour- and depth-buffer bits, and the SoundPool literals with a named sound count and AudioManager.STREAM_MUSIC. A test should pin the eviction behaviour: once every slot is filled with distinct strings, the next request reuses the least recently requested slot. A repeat request for the same text and colour should return the same index.